In `getParams`, the fourth parameter is named `userId`, but the method treats it as a version: it parses it as a float and compares it with 1.6. The name and the Javadoc mislead callers into passing a user identifier. The parameter and its documentation should describe the value correctly, and behaviour should stay exactly the same.

Right now `getParams` takes `userId`, parses it with `Float.parseFloat` and checks whether it is `<= 1.6f` to choose the boolean passed to `genericKey`. It also appends the same string as the last comma-separated field. A user identifier would never be compared against a threshold like that. The value is clearly a version name, and the Javadoc repeats the wrong name in both its example and its NumberFormatException note. I'll rename the parameter to `versionName` and update the Javadoc and the uses inside the method. I won't touch the control flow, the string layout or the threshold. The fix is only about naming, so restructuring the two nearly identical `genericKey` branches is out of scope.

Java passes arguments by position, so no call site breaks. I still need to look at the callers to check that each one really passes a version string and not an actual user id. A misnamed parameter makes that kind of mistake likely. A test should confirm that the output is byte-for-byte unchanged for the same inputs. It should cover "1.5", the boundary "1.6", and something above it such as "1.7", for both type "02" and another type. It should also check that a non-numeric value still throws NumberFormatException.